The `getSoftwareComponent` lookup in `IComponentRepositoryReader` takes vendor before name. That order probably doesn't match how callers and implementations pass these strings, which risks mixed-up lookups. The method should take name, then vendor, then version, with its documentation matching.

Right now `getSoftwareComponent(String vendor, String name, String scVersion)` declares vendor first, and the Javadoc lists `@param vendor` before `@param name`. Both are plain Strings, so the compiler can't catch a caller passing name where vendor is expected. I infer that callers and implementers think in name-then-vendor order, and that a swapped call quietly returns the wrong component or none. The fix I want is to reorder the parameters to name, vendor, scVersion and update the Javadoc order to match. I'm not adding an overload or a small value object, because either would widen the interface.

The signature stays the same and only the meaning of the positions changes. That makes the risky part every implementation and call site: each one still compiles but could now be swapped. I still need to check every implementer of `IComponentRepositoryReader` so its parameters line up with the new order, and check every caller. A test should look up a component whose name and vendor differ and confirm that the right `SCInfo` comes back.